The choice list holder that shows agency subscription packages and experience levels no longer fits the shared list base classes. It refers to the base holder and base adapter without their type parameters, imports a click handler under a name that is no longer there, and works out "is this row selected" through an unclear c() call. The holder should build against the current base types and tell which row is selected from the row's real position in its adapter. Then the highlight and radio state match what the user picked.

Right now ChoiceViewHolder extends BaseViewHolder and stores its adapter as BaseListAdapter, both written raw. The base classes probably take type parameters now, and Kotlin will not accept a raw generic supertype or field. In both bind branches, the AgencySubscriptionAdapter highlight and the ViewTypeAdapter radio, the code compares the adapter's selectedPosition with c(). It is unclear what that method returns, and nothing here says it is the holder's position in its adapter. The ItemClickHandler import also has to resolve to the click handler class under its current name. I will keep the ItemClickHandler alias so the rest of the file can stay as it is.

I'll extend BaseViewHolder<Any?>, because bind receives items of two model types and casts them per branch. The adapter field becomes BaseListAdapter<*, *>. Each branch already casts it back to the concrete adapter that its constructor paired it with, so a star projection is enough and needs no unchecked cast. For the position I want bindingAdapterPosition and not absoluteAdapterPosition or layoutPosition. selectedPosition lives in the adapter that bound this holder, and the new ExplvlCheckedListener also stores holder.bindingAdapterPosition into selectedPosition. Reading and writing the same kind of position keeps the two sides consistent. One edge case still needs a look. bindingAdapterPosition can be NO_POSITION while updates are pending, and SelectableViewHolder treats a selectedPosition of -1 as "nothing selected", so the comparison should only ever run during a normal bind.

The sibling holders, ItemViewHolder and SelectableViewHolder, need the same generic supertype, and SelectableViewHolder also needs the same position fix. Tests should check three things: a row whose position equals selectedPosition gets the selected colors or a checked radio, other rows get repainted as unselected when recycled, and rebinding the already-selected experience row does not report the selection again.